The invite screen's test checks the invite code and the invite count, but not the label on the WeChat share option. If that label went missing or changed to something else, nothing would catch it. The test should confirm the WeChat entry reads "微信".

Today the invite test opens InviteFragment and waits until the code "ZY100003" appears. It then checks the invite_count text and goes on to bind codes. The wechat view is never inspected. R.id.wechat is probably a container rather than a TextView, with the visible label as one of its children. So I need the ViewGroup import, a cast of the view, and a read of getChildAt(0). The new check goes through the existing assertText helper. I put it right after the count check, while the screen is freshly loaded and before any bind call changes its state.

The test should pin down that the first child of the wechat container shows exactly "微信". This relies on the label being the first child. I still need to look at the layout to confirm the text is not, say, the second child after an icon. If it isn't first, I should target the label by its own id instead. I considered matching any descendant's text, but a fixed position keeps the assertion simple and strict.